The "stroke:DIRECTION,VIEW" test command starts its swipe from the centre of the named view. When the view is a preference row found by its title text, the swipe lands on the title label instead of the row's slider, so the stroke does not move the slider. A stroke aimed at a preference by its title should start on that row's seek bar, so scripts can adjust slider settings by naming them.

Right now `stroke` splits the argument, resolves the target with `find(parts[1])` (or falls back to the front window), and takes `centreOf(target)` as the start point for `gesture`. For a slider preference, `find` on the title returns the title TextView, and its centre sits on the label, not the track. The gesture therefore misses the SeekBar. I already have `takerOf`, which probably climbs from a found view to the row that handles touches. I plan to search that row's subtree for a SeekBar and start from its centre when one exists. This is better than making `find` return the bar itself, which would change every other command that uses it.

The search is a plain depth-first walk, `seekBarIn`. It returns the first SeekBar that `isShown()` and returns null when none is found. A row with no bar keeps the old behaviour of starting from the target's centre. I skip the search when no view is named, because the root window should still get a window-wide stroke. I also skip it when the target is already a SeekBar. Nothing else needs to change. A test should cover a stroke named by a slider preference's title moving the slider, a named SeekBar still working, and a stroke on a plain text row with no bar behaving as before.